The purchased-goods list shows prices without their cents because it integer-divides the stored hundredths value, so 1999 appears as "19". Prices should show both decimal places, in the shopping-cart list as well, so users see what they actually paid.

In PurchaseOffGoodsFragment, favPrice is built from dealone.total_price divided by 100. The field holds a whole number of hundredths and must be an integral type, so the division truncates and the cents are lost. ShoppCatGoodsFragment has the same bug with promoPrice, and I am fixing it there in the same way so both lists format prices alike. I use BigDecimal.valueOf with scale 2 and toPlainString. A floating-point divide by 100.0 would bring binary rounding and an unpredictable number of digits. BigDecimal shifts the decimal point exactly, always gives two places, and toPlainString keeps scientific notation out.

Edge cases: 0 becomes "0.00", 5 becomes "0.05", and a negative value keeps its sign. The leading "" + is now redundant but harmless. A test should check that 1999 gives "19.99", 100 gives "1.00", 5 gives "0.05" and 0 gives "0.00".